In the Canada minimum-break check, the local variable `remaining` holds the time elapsed since the last rest, not the time still left. The misleading name makes the comparison against `minimumBreakTime` easy to misread. It should be renamed to match what it holds, with no change in behaviour.

In processCanadaMinimumBreak, `remaining` is computed as timeProvider.currentDeviceTimeMillis minus rte.lastRestTimeMillis. That is elapsed time, and the comment above it already says so. A reader who sees "remaining < minimumBreakTime" will likely take it as time left on a countdown, which inverts the meaning of the check. When the elapsed value is below the minimum break, the code sets modifiedFlag to 2 and statusCode to 3, then saves through statusChangeLocalChangeSaveUseCase.

I'm renaming the variable to timeSinceLastRest and updating the comment that names it. I'm not changing the arithmetic to compute a true "remaining" value, because that would force me to flip the comparison and risk a behaviour change. The strict less-than and the worked example in the comment stay as they are. The variable is local, so nothing else needs editing. Existing tests that check statusCode 3 when the elapsed time is under minimumBreakTime should pass unchanged, with a boundary case at exactly equal time not triggering.